The challenge tests only cover the level path today. The challenge entry page, which counts how many exams the player has taken, has no test. We need a test showing that an exam started from the entry page and recorded by the server turns up in that count once the player comes back to the page. It should read "0场" before the exam and "1场" after. This matters because the count is the visible proof that challenge history persists. Also, every activity the tests build should be torn down after each test, so that one test's screens do not leak into the next.

Right now ToolChallengeJobsTest has a single helper, follow. It reads the next started activity off the current one, checks the intent's component class, and builds the target with Robolectric.buildActivity(...).setup(). That controller is thrown away. Nothing ever pauses, stops or destroys those activities, so background work they start (polling, server callbacks, SharedPreferences writes through SpHelper) can carry on after the test ends. It could then clash with the next test that calls Backend.start(). As I add a second test, I want every controller kept in a list and taken down in an @After method with pause().stop().destroy(). That gives the teardown to follow() and to any activity I build directly.

For the new test I host ToolChallengeFragment inside BaseReplaceFragmentActivity, passing the fragment class name through EXTRA_FRAGMENT. That seems to be how the other fragment-hosting tests in the project launch fragments. I use a fresh Backend, so after a short settle tv_level_name should read "0场". Then I click tv_beginner_exam, check that ToolStartChallengeActivity starts, and build it with follow so it runs its exam flow.

The server-side result has to reach the client. I wait up to 10 seconds for SpHelper's CHALLENGE_HISTORY_NUM to reach 1, rather than settling for a fixed time, so a slow backend round trip does not make the test flaky. Then I need the entry page to re-read the value. The page probably refreshes its count when it becomes visible again, so I drive the host controller through pause().resume() to stand in for the player coming back, rather than rebuilding the activity. Rebuilding would not show that the live page updates. Probably the fragment reads the count in onResume; if it does not, the test will catch that.

The test pins down two values: "0场" before any exam and "1场" after one exam is recorded. The host controller goes into the started list too, so teardown covers it. The existing level test should behave the same, apart from its activities now being destroyed at the end.